The progress timer field in ArchivePlayerActivity is named `t`, and the method that makes the HLS renderer builder is called `createRenderer` even though it returns a builder, not a renderer. Both names make the playback code harder to follow. The timer is created, cancelled and nulled in several places (pause, rewind, onPause, key handling), and a single-letter name hides what it is. The renderer method's name also disagrees with its return type. I want these renamed to say what they are, with no change in behaviour, so that later work on the playback lifecycle is easier to review.

Right now the activity keeps its once-a-second progress updater in a private field called `t`. The doc comment above it explains that it is the progress timer and is null whenever no updates are running. The READY branch of the state callback creates the timer only if `t` is null, and it schedules a ProgressTimerTask with no initial delay and a 1000 ms period. Pausing, the key-handling stop path, onPause and the rewind/seek path each repeat the same three steps: cancel, purge, set to null. At every one of those sites a reader has to remember what `t` means, and nearby names like `hidingControls` and `closeLanguageText` are descriptive, so `t` stands out.

The renderer method has a similar problem. `createRenderer` returns an `HlsRendererBuilder`, and the caller stores that result in a local called `renderer` typed as `CustomPlayer.RendererBuilder` before passing it to the `CustomPlayer` constructor. Calling a builder a renderer is misleading, because ExoPlayer-style code has real renderers as a separate concept.

My plan is a pure rename. The field becomes `progressTimer`, the method becomes `createRendererBuilder`, and the local becomes `rendererBuilder`. I considered going further and pulling the repeated cancel/purge/null block into a helper, since the code clearly suggests it with four identical copies. I'm leaving that for a separate change. Mixing a rename with a structural edit makes the review harder, and a rename on its own is easy to check mechanically. The existing comments at each site explain why the timer is stopped there (a frozen position, an overwrite before the seek, a null dereference after release), and they stay as they are.

Since the field and method are private, the rename should stay inside this class. I still need to search the project for any reflective or string-based references, though that seems unlikely. The method is private, so nothing outside the class can call it. Only this file is changing, so I'll check that no other file expects the old names.

There are no behaviour edge cases, because control flow stays the same. The null guard at READY, which stops repeated READY callbacks from stacking timers, keeps the same condition. The rule that the timer is cancelled before `releasePlayer(true)` in onPause is also unchanged, so the timer task still can't read a nulled `exoPlayer`. The one risk is missing a site, which would leave a stale reference and fail to compile, so the compiler will catch it.

For testing, compiling is the main check. Beyond that, a quick run should confirm that progress labels update during playback, stop on pause and after a rewind, restart on the next READY, and don't crash after the activity is paused. Together those confirm the renamed field is still used everywhere the old one was.